Waiting on an ArcGIS job with the awaitJob helper only reports its status once, after the job has finished. The offline-map download and sync callers log the job status with branches for "started" and "paused", but those branches can never run at that point, and job messages added during the run are not logged as they arrive. I want callers to hear about every status change and every added message while the job runs. Cancelling the waiting coroutine should still cancel the job.

Today awaitJob adds a progress listener and a done listener. The done listener removes itself and the progress listener, calls onDone, then resumes the continuation if it is still active. So the caller's lambda runs exactly once, at the end. When the caller is cancelled, only the progress listener is removed before the job is cancelled, and the done listener stays attached. Both callers, PreplannedMapAreaDownloadJob and SyncWorker, use onDone to log `when (status)`, including states like STARTED that only make sense while the job is running. The callback is in the wrong place, not the callers' logic. I am replacing onDone with onStatus and wiring it to both the status-changed listener and the job-message-added listener. The final SUCCEEDED or FAILED state still reaches onStatus as a status change, so the end-of-job log is kept. The done listener is left only to resume the continuation.

For wiring I am using the small runnable and handler types in app.portal rather than inline lambdas. CancelJobHandler receives the job, both callbacks and the continuation, so it can detach the listeners before cancelling. Its constructor has to accept CancellableContinuation instead of the impl type. Because the parameter is renamed, both callers must switch from onDone to onStatus. I still need to check whether ResumeRunnable2 guards against resuming an inactive continuation, as the old code did. Tests should pin down several things. onStatus should fire for each status transition and each added message. Normal completion should resume exactly once. Cancelling the caller should cancel the job and stop further callbacks.